The PC-login screen sends its scan-to-login request through an HTTP client whose class and methods have unclear single-letter names (b_2, .a, .b). This makes the call hard to read and maintain. It should use the same readable OkGo request style the rest of the app is moving to, with unchanged behaviour.

PCLoginActivity currently builds the scan-login request with b_2.<String>b(baseUrl_pc). It then chains .a("uuid", uuid) and .a("token", App.getInstance().getToken()) and finishes with .b(new ApiCallback(...)). Nobody can tell from those names that this is a POST with two form parameters and an execute step. Other activities, such as ChangePswOrAccountActivity and MeetingDetailActivity, are switching the same pattern to OkGo.<String>post(...).params(...).execute(...). I want this screen to match them so the whole codebase reads the same way.

I only swap the import for com.lzy.okgo.OkGo and rename the three calls. The URL, the parameter keys, the token lookup done at click time, and the ApiCallback subclass with its handleResponse all stay the same. I'm assuming b maps to post here, as it does in the sibling files. A useful check is that the request still goes out as a POST carrying uuid and the current token. Probably other screens still use b_2 and need the same treatment.